SingleVideoConsumer fetches its one item through a shared `pickItem` helper from a `collection` package, and it does so twice. The consumer should take the first element of the list directly, without that extra dependency, and must still post nothing for an empty list or a missing file.

Today SingleVideoConsumer checks `list.isNotEmpty()`, then calls `pickItem(list)` once to test `file.exists()` and a second time to get `mediaItem2`, which it maps into a FilePickerItem. It is unclear which element `pickItem` returns or whether two calls agree. The consumer only ever wants the single item, so the intent reads clearer with the standard `list.first()`, and dropping the `collection.pickItem` import cuts a dependency that exists for one call site. The empty-list guard is already in place, so `first()` cannot throw.

No other files change. If `pickItem` has no remaining callers it can probably go, but that still needs a look. The comment above the check describes the behaviour (nothing posted for an empty list or a missing file, ERROR status with an empty message otherwise), and that stays the same. A test should cover an empty list posting nothing, a missing file posting nothing, and that the first element is the one mapped.